The settings screen dispatcher still refers to several values by opaque, unclear type names. Screen 0 carries a calendar schedule and its course timing data, and screen 4 carries course timing data and a calendar filter. It also still calls the schedule-override list by its old entry-point name, which no longer matches the override screen's API. The dispatcher should use the calendar and course types that these values actually are, and open the override screen through its current entry point. That way both screens build, and their inputs can be read and checked against the code that consumes them.

Right now SettingsContent stores each screen's inputs in shared fields and, in the switch on screenId, casts them back out. In case 0 it casts handler to mz5 and action to tu6. In case 4 it casts action to tu6 and options to cw2, then passes everything to ScheduleOverrideKt.overrideList. The constructors for screenId 0 and screenId 4 declare those same opaque types. The values are really a calendar schedule, course timing metadata and a calendar filter. The override screen is now reached as ScheduleOverrideKt.showOverrideScreen, so the old call no longer lines up with it.

The fix is to retype rather than add adapters or keep the old names beside new ones. mz5 becomes CalendarSchedule, tu6 becomes CourseMeta and cw2 becomes CalendarFilter, in both the casts and the matching constructor parameters. I also point case 4 at showOverrideScreen and keep the argument order exactly as it is. Keeping an alias for overrideList would leave two names for one screen, and nothing here needs the old one. Screen 0's button action, which takes a CalendarSchedule and a CourseMeta in that order, probably gets its values from these same fields. Retyping them keeps that path consistent without extra casts.

The main edge case is that each cast and its constructor parameter must change together. The fields are read back by cast, so a constructor that stores one type while its case casts to another would compile and then fail when the screen is composed. Because tu6 appears in both screens, it has to become CourseMeta in both. The other screen cases take none of these types in the parts I'm touching, and I leave them alone. The comment above the screenId 4 constructor still names overrideList and needs a look so it doesn't contradict the call. Any other code that builds these two screens with the old types also needs a look.

A test should construct screen 4 with a CourseMeta and a CalendarFilter, invoke it, and check that showOverrideScreen receives all the arguments in their existing order, including the date and the title callback. It should also construct screen 0 with a CalendarSchedule, a CourseMeta, a Context and a LocalDate, and check that composing it raises no cast error.